The machine history query still reads region mappings through the old single-letter accessors and older region type names: `a()` for the region and `b()` for its name, on `MachineRegionRef` and `MachineRegionName`. The `DriverData` model now exposes descriptive getters and renamed region types, so this code has to follow it. Region names must still come out as before, as an empty string when the region or its name is missing.

The method walks three lists of region mapping items: regular, no-date-end and null-date-end. For each item it takes the region via `item.a()` and, when the region is non-null, its name via `b()`. It turns that CharSequence into a string and falls back to "" when either the region or the name is null. The `DriverData` types have moved on. The items now expose `getMachineRegion()`. The regions are typed `MachineRegion2` for the regular mappings, `MachineRegion1` for no-date-end and still `MachineRegion` for null-date-end, and each exposes `getName()`. The other call sites move the opposite way, from getX() getters to bare accessors such as `id()` and `avatar_image()`, so they do not show a matching regeneration, though this change is still only a renaming and not a behaviour change.

I keep the null handling and the toString of the CharSequence exactly as they are. Only the accessor names and the declared local types change. I should check that `getName()` still returns a nullable CharSequence-compatible type in all three region classes. A test should confirm that a mapping with a named region yields that name, and that a null region or a null name yields "" for each of the three lists.